The NFC location repository still builds its service by setting fields on an unclear builder type and casting its internals, and it reads responses through a raw wrapper. The KYC and language repositories already use the standard Retrofit builder with the kotlinx JSON converter, and they are moving to resolve their base URL through one shared step. The NFC repository should build its service and read responses the same way, resolving the base URL like the others. The behaviour of getNFCLocation must not change: HTTP failures and empty bodies still return null and are logged.

Today the init block creates a q1_2(3) builder. It calls j(baseURL), checks the client with Objects.requireNonNull, and assigns it to builder.c. It then casts builder.d to an ArrayList to add the JSON converter, and gets the service from l().b(...). Nothing in that chain says what it does. It also ties this class to helper types (MediaTypes, FormPartFactory, RequestBodyFactory, JsonConverters) that the sibling repositories don't use. The response handling reads response.raw.isSuccessful, response.raw.code and a body property. The service interface now returns a Retrofit Response<NFCLocationResp> and takes MultipartBody.Part arguments, so those calls have to become isSuccessful, code() and body().

I'll use Retrofit.Builder with baseUrl, client, addConverterFactory(json.asConverterFactory(mediaType)), build and create, which matches RenrirexKYCRepository and RenrirexLanguageRepository. The base URL goes through BaseUrls.resolve, as the sibling repositories now do. There is also a new RetrofitFactory.create that resolves the URL and adds a trailing slash. I won't use it here because it installs its own OkHttpClient with a RequestInterceptor and defaults to Gson. This repository needs RenrirexAPIClient.renrirexHttpClient() and the kotlinx JsonUtil.default converter. The form parts become MultipartBody.Part.createFormData with toRequestBody(null), which keeps no filename and a null media type for both "model" and "signature".

Some edge cases need care. Retrofit requires the base URL to end with a slash, and unlike RetrofitFactory this repository doesn't append one. That makes it probably worth checking what BaseUrls.resolve returns for the URLs callers pass in. The service path "/api/nfc/location" starts with a slash, so Retrofit resolves it against the host root, and any path segment in the base URL is probably dropped. That is worth confirming against how callers configure it. The null-returning paths for non-2xx responses and empty 2xx bodies stay as they are. The catch clauses should now catch retrofit2.HttpException.

A test against a mock server should pin down four things. A non-2xx status returns null. A 2xx response with no body returns null. A valid body deserializes into NFCLocationResp. The request is multipart with "model" and "signature" parts, neither carrying a filename.